Every Robolectric test that touches the bundle content provider has to name a special test application and manually acquire and release a provider client first, because the provider otherwise does not exist yet. This boilerplate is easy to forget and does not match Android, which creates an app's providers when its process starts. Tests should work without it.

Right now ShareActivityTest, like its siblings, runs under @Config(application = NewProcessApplication.class). Its setUpDevice step calls acquireContentProviderClient(Host.AUTHORITY).release() before registering the MediaImages provider, and the comment explains why: Android creates the app's providers when the process starts. Other tests repeat the same call. BundleContentProviderTest, BundleSyncAdapterTest and IncomingBundleLinkActivityTest do it in a @Before method, and GcmIntentServiceTest, ProfileActivityTest and InviteContactsActivityTest do it inline right after Host.signUp. The step is copied everywhere, and a new test that leaves it out probably fails in an unclear way when cupboard or the sync first touches the authority.

I want the test environment itself to bring the provider up at startup. The per-test config override and the manual acquire calls can then go, together with the now-unused NewProcessApplication, Config and Before imports. The supporting change sits outside these test classes, and I still need to check where it lands. ShareActivityTest keeps its own Robolectric.setupContentProvider for the media provider, since that provider belongs to another app. One edge case needs a check: in the tests that call acquire after Host.signUp, the provider must still see the signed-up account even though it now starts first. The existing tests, once they pass without the manual step, pin this down.